Drawable and dimension references across the app go through the indirection classes `p4.DrawableRes` and `p4.DimenRes` instead of the app's generated resource class. This scatters resource lookup and hides where icons come from. Every screen, including the document password close icon, should reference resources directly through the app's R class.

Right now `DocumentPasswordScreenContent` builds its close icon by passing `DrawableRes.ic_close` to `painterResource`, then hands the result to `IconKt.Icon` with the escaped content description. The same `p4.DrawableRes` pattern shows up in the back button, the select and input fields, the pharmacy badge and subway-line mapper, and the family relation composables. Some of those also use `p4.DimenRes` aliased as `Dimens`. Since the IDs are just ints, the cleanest fix is to import `com.valdevio.dallalia.R` and use `R.drawable.ic_close`. I won't add another wrapper. The icon call, content description and flags stay as they are.

The drawable names in each file have to match what `R.drawable` actually exposes, so I still need to check a few: the camelCase ones like `icArrowDown`, and `ic_close` here. `p4.Styleable` is still used elsewhere, so only the drawable and dimen imports go. A build is the real test. Beyond that, I'd check that the close icon renders the same resource and that the pharmacy subway-code mapping still returns the matching drawable for each code, plus the default.